The recording page shows a "Calories burnt" figure, but it always assumes a 70 kg user. Someone who weighs more or less gets a wrong count. They should be able to give their real weight. The calorie row's settings button should take them straight to the data health settings page, where a weight can be entered. Once it is saved, the running record should count with the new weight from the next location fix, with no restart. The record-track scenario test should pin this whole path down, from default weight to user weight.

The record-track job test starts a record from the main screen. It feeds five northward fixes, 100 m apart and 10 s apart, and then saves the record through the record button's dialog. It never looks at the measures list on the recording page. So nothing checks the calorie measure, the 70 kg default, or the way from that measure to a place where the user sets a weight. The SettingsActivity description still speaks of the data health page as storage only, and it should now say it also holds weight and the fitness app. I plan to make the page reachable from the measure's row and to cover the path end to end in this job test, not in a unit test of the measure alone.

The walk grows to nine latitudes. I feed the first five as before, since the recorder keeps fixes until four show a steady move. Then I stop and check the calories row against the registered distance times 70, rounded. After that I press the row's imbMore button and follow the started activity. Robolectric's list of started activities can hold intents that are not the app's own, so I skip ahead to the first one whose class is in com.belveria and launch it with AppLaunch.start. The fragment I get has to be SettingsActivity.DataHealthPreferenceFragment. That pins the button to the right page, not to the settings headers. In its ListView I click the preference keyed app.user.health.weight, type 82 in the dialog's edit field and confirm. Then the remaining four fixes go in, and the figure must equal the registered distance times 82.

Three small helpers keep this readable. The first is caloriesRow. Robolectric does not lay out a RecyclerView on its own, so it idles the looper, measures and lays out rcvRecordRight at 1080 by 4000 so that every measure row exists, and finds the row whose txtName reads "Calories burnt". The second, registeredKm, reads the last "distance.registered" measure from the adapter's record database and divides it by 1000. That way the expected value follows what the recorder actually kept, not the geometric length of the walk. The third, calories, returns the row's txtValue text.

One subtle point is what "from the next fix" means. The second assertion uses the whole registered distance times 82, not a mix of 70 for the first part and 82 for the rest. So the calorie measure has to be recomputed from total distance and the current weight on each update, and not added up segment by segment. That is the simpler rule, and the figure matches the weight shown in settings. I will check that the measure reads the weight preference on each fix and not once at record start. The rounding in the test uses Math.round, and the displayed value has to round the same way, or the test breaks near half values.

Outside the test, the calorie row needs a settings button wired to an intent that opens SettingsActivity directly on the data health page with EXTRA_SHOW_FRAGMENT. The page needs the weight preference under that key, with a numeric edit dialog. The measure needs to fall back to 70 kg when the weight is unset. These probably sit in the measure adapter, the calorie measure class and the preference XML, and they still need a look.

The test also has to keep its old ending. After the weight change, the same record button still saves the record, the recorder stops, and the current record identifier in preferences is cleared.